In ResourceArchive's LZ-style decompression loop, the locals byte0 and byte1 sound like fixed byte positions. Actually each holds a value just read from the stream: a literal, or the two halves of a back-reference. The names should say what they hold so the decoder is easier to follow and maintain, with behaviour unchanged.

The loop reads a flag byte into mask. When the low bit is set, it reads one value, stores it in slidingWindow at windowPos, masks windowPos with 4095, and writes it to target. Otherwise it reads two values. The first plus the high nibble of the second, shifted left by 4, gives matchStart. The low nibble plus 2 gives matchLength. I'm renaming byte0 and byte1 to first and second, the order in which they are read in each branch. I'm not using role names like literal or offsetLow, because the same variable is a literal in one branch and part of an offset in the other.

This is only a rename. The -1 end-of-stream checks, the short-circuit that skips reading second when first hits -1, and all the bit arithmetic stay exactly as they are. Other files are getting similar renames. A good test decodes a known archive entry with both literals and matches and checks the output bytes are identical.